The client value objects in the product package share bare names like Frame, Option and GroupAttrData with the API data classes. A mapper then returns a type with the same name as its own class, which confuses readers. These value types should be clearly marked as value objects, and every converter should target the renamed types.

Today Frame.toVo() returns the client type whose fully qualified name also ends in Frame. It yields null when type or path is blank, and otherwise builds the client object with type and path, passing path through SwitchApiUtil.resolveImageUrl. The only problem is the name, which matches the source class. A Vo suffix removes the ambiguity without changing behaviour. The same rename probably applies across the product value objects, since GroupAttrData, Option and OtherOption get it too. I could add import aliases instead, but that leaves each call site to sort out the clash again.

In this file I only change the return type and the constructor call. The blank checks and the URL resolution stay as they are. I still need to search for remaining uses of the old client Frame name. A test should pin down three cases: blank type gives null, a path of " " gives null, and valid input gives a FrameVo with the resolved path.